SnackbarStyle passes bare integer literals as its background, icon and theme-attribute resources, for example 2131230954 and 2130968925. These numbers say nothing about which drawable or attribute they mean. They also only hold as long as the build assigns the same IDs, so adding or removing any resource can silently point a snackbar at the wrong image or colour. The four styles (Info, InfoHighEmphasis, Success, Error) should refer to their resources by name. That keeps them correct across builds and lets a reader see at a glance what each style uses.

Each SnackbarStyle subclass hands three raw ints to the sealed base constructor: backgroundRes, iconRes and themeRes. The constructor parameters carry @DrawableRes and @AttrRes annotations, but literals defeat the intent. The values only match the generated R table of one particular build, so any resource change can shift them. The same literals also appear elsewhere in the project. ShoppingListUtils uses 2131230953, 2131230954 and 2131230955 for its avatar backgrounds, and ProfileEditActivity uses 2131231323 as its navigation icon. From those uses I can match names to numbers: bg_position_image_fallback_0, _1 and _2, and ic_close_black_small.

For the snackbar styles I replace every literal with its R reference and add the import of de.ralmetra.app.android.R. Info becomes bg_position_image_fallback_1, snackbar_icon_info and snackbarStyleInfoTextColor. InfoHighEmphasis uses snackbar_high_emphasis_background. Success uses fallback_2, and Error uses fallback_0 with ic_close_black_small. It looks odd that the snackbar backgrounds share drawables with the shopping-list avatars, but that is exactly what the current numbers resolve to, so I keep the behaviour rather than "fix" it here. Picking fresh, better-named drawables would be a visual change and belongs in separate work.

The other classes that embed literals, including ShoppingListUtils and ProfileEditActivity, get the same treatment so the codebase stays consistent. Other files may also still hold bare IDs and need a look. A test should inflate each style, check that its resource IDs resolve to the expected named drawables and attributes, and confirm it compiles against the current R.